In GwtTrigger2OperatorType2PersonCategoryBlacklist, the method that takes over values from another object does not copy the nested Trigger2OperatorType and PersonCategory. It keeps the other object's instances, so the two blacklist entries share them. A later change to a nested object through one entry quietly shows up in the other. The copy constructor already builds fresh nested instances, and this method should do the same, so that copied entries are independent. A null on the other side should still clear the field.

Today the method copies the flat fields: selected, edited and deleted, plus the two AsId values. For the nested getTrigger2OperatorType() and getPersonCategory() values it passes the other object's instances straight to the setters. The code comment says this outright: the reference is taken over directly, not rebuilt as in the copy constructor. Afterwards both blacklist objects point to the same nested instance, so editing one on the client also changes the other. That is probably the source of the leaking edits. The copy constructor behaves differently, which makes the behaviour inconsistent.

The fix is to wrap each non-null nested value in its copy constructor, new GwtTrigger2OperatorType(...) and new GwtPersonCategory(...), so the two methods agree. I keep the null branch, which clears the field, and I update the comment to match. Another option would be to call a setValuesFromOtherObject-style method on the existing nested instance. I avoid that because the field may be null here, and mutating an instance that might be shared elsewhere causes the same kind of trouble. A new instance is simpler and matches the copy constructor. The copy is probably only one level deep, since whether the nested constructors copy further is up to them.

The same pattern of taking references exists in the sibling classes: the PersonCategory whitelist, the Person blacklist and whitelist, Person2PersonCategory, and User2OperatorType2PersonCategoryBlacklist. Those need the same treatment, and others may too. A test should copy from a source object and check that the nested objects are equal in value but not the same instance. It should also check that changing the source's nested object afterwards leaves the target unchanged, and that a null source field clears the target field.